The Easy Install job test skips how a user really gets to Easy Install. It builds the Easy Install screen directly from an intent that the test makes up itself. It also stops once the module is installed, so nothing checks that the download can actually be used. The test should follow the user's full path. It starts on the main screen and reaches Easy Install through the drawer. After installing, it goes back, finds the new text in the library, and opens it in a pane. The existing check for the no-server error should stay. Otherwise a broken drawer link or a module that cannot be read would pass unnoticed.

Right now listsTheAccountsModulesAndInstallsOne creates its own intent. It sets kInitialScreen to kEasyInstallView and builds EasyInstallUpdatesActivity from that intent. It waits until fMainArray is filled and the activity is unlocked, checks the rows, installs one module and confirms it. Then it stops the server, refreshes, and expects the mls_7013_2 alert. The drawer button never runs, because the test writes the intent the drawer is supposed to send. Nothing after the install asks whether the module can be opened. Those two gaps are what I want to close.

For the start, I'll launch AccordActivity with the "Startup_From_Preferences_Flag" extra. Before that I'll call Tutorials.MarkComplete(0) so the tutorial doesn't cover the screen. I'll also wait for AsyncTask.THREAD_POOL_EXECUTOR to report no active tasks, so any start-up work left over in the background is finished. Next I click fNavDrawerEasyInstallBtn and wait until peekNextStartedActivity is non-null. I take that intent and assert its kInitialScreen extra equals kEasyInstallView. Then I build EasyInstallUpdatesActivity from the intent the app produced, which is the point of the change: if the drawer sends the wrong screen id, the test fails.

I'll keep the controllers instead of calling .get() right away, so I can move both activities through their lifecycle. After the install, Easy Install is paused and stopped, and the main activity is restarted and resumed, as if the user pressed Back. On the main screen I call ShowLibrary and find the "LibraryFragment" dialog. I tap "Texts" and then "Starter Bible (sample)". Tapping a module starts a fresh AccordActivity, so I build the reader from the next started intent. In the reader I assert that fContentPresenter[0].GetDocName() is "WEB" and that fFirstPaneModulePicker starts with "Starter Bible (sample)". After that I resume the Easy Install controller, so the existing no-server check runs against a live activity as it did before. That screenshot becomes ei-06-no-server, to fit after the new ei-04-library and ei-05-opened.

To tap inside the library dialog, I don't want to depend on the internals of its adapter. A small Tap helper finds a TextView by its exact text and walks up the parents to the first one with a click listener. It asserts that performClick returns true and uses the text as the failure message. Find searches the view tree depth-first. This also matches how a user works: they tap what they can read. The edge case is text that shows up more than once. Find returns the first match in tree order, which should be fine for a folder name and a module title.

For layout, I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives the drawer and the library a fixed phone-sized screen, so the screenshots and what is visible stay the same on every run. The imports change to match. File is no longer used. ThreadPoolExecutor, AsyncTask, View, ViewGroup, TextView, ActivityController, Config and Tutorials are new. I'll also update the class comment to describe the full path, from the drawer through opening the module to the network error.

The test should pin down four things. The drawer sends the Easy Install screen id. The installed module is reached from the library's Texts folder, not only listed on the Easy Install screen. Opening it loads document "WEB", named by its sample title. The refresh with the server stopped still shows mls_7013_2.